The launcher activity shows an empty composition, so its navController field is never set and any saved navigation state is dropped on recreation. The activity should create and keep a nav controller, restore it from the saved state, and hold a deep links manager that the root content can read.

Right now MainActivity.onCreate calls setContent with an empty lambda. The navController field stays null, and savedInstanceState never reaches any navigation state. The root composition in app/ui/content/ComposeLambda.kt (kind 8) reads the activity's nav controller, its deep links manager and its intent. It can't be wired in yet because that file still doesn't build. In the meantime I can run the part of it that does build: remember a controller with rememberVijuNavController, assign it to navController, and call restoreState with savedInstanceState. I'll also add a deepLinksManager property, built eagerly with DeepLinksManager(), so it exists when that content starts reading it. The class comment should say what the content is for now.

Two edge cases. restoreState runs on every recomposition, not only the first, so I should check that restoring repeatedly is harmless, or whether it belongs in a one-shot effect. savedInstanceState is null on first launch, which restoreState should accept. A test should confirm navController is non-null after creation and that state survives activity recreation.